HomePageFragment's scroll listener, header-visibility check and divider setup call RecyclerView and LinearLayoutManager through unclear single-letter methods (a, o). This is hard to read and probably does not resolve against the public support-library API. The home page should keep the same behaviour while using the standard, readable calls. Other screens with the same pattern need the same treatment.

Right now initListeners attaches a RecyclerView.OnScrollListener to swipeTarget through a method called a. The scroll handling decides whether the chart header is the first item by checking that layoutManager.o() equals 0. The list setup also adds the LinearDividerDecoration, 6dp in 0xfff4f4f4, through a. Each of these names is unclear. The overloads of a are especially confusing because one call takes a listener and the other takes a decoration. The intent only becomes clear from the argument types.

I map each call to the public method it clearly means. For the listener that is addOnScrollListener, for the decoration it is addItemDecoration, and the position check becomes findFirstVisibleItemPosition() == 0. Only the method names change. The titleThreshold offset logic, the chartPager location lookup and the divider parameters all stay as they are. The same pattern probably appears in other screens, along with calls like b for setOrientation and c for smoothScrollToPosition, so those files need the same rewrite to keep the build consistent. A test should pin down three things: the title offset only updates while the first visible item is position 0, dividers still appear between items, and scroll-state changes still reach the listener.